The tests for the flight status screens wait for asynchronous server replies with their own hand-written loops. One loop idles the main looper twice per pass and sleeps between passes. The other idles a bounded number of times with no sleep at all, so it may give up before the reply arrives. The same kind of polling is copied into the loading tests and the shared screen helpers. I want one consistent way to wait until a condition holds, so these tests behave the same way and are less flaky.

Today FlightStatusTest has two waits. The map test loops up to 400 times until mapsPosition is visible, calling ShadowLooper.idleMainLooper twice and sleeping 25 ms each pass. The offline test loops up to 100 times until statusMessage has text, calling idleMainLooper with no sleep. That second loop never yields to whatever thread delivers the reply, so it is probably the flakier of the two. LoadingTest.awaitError and Screens.awaitNext repeat the same 400 × 25 ms pattern, each written slightly differently.

I will pull the loop into a single Screens.waitFor that takes a BooleanSupplier. It checks the condition first, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), then sleeps 25 ms, for at most 400 passes. It returns quietly on timeout and leaves the failure to the caller's own assertion. That fits here, because both tests already assertEquals right after waiting, and those asserts give a clearer message than a generic timeout would. awaitNext becomes a caller too. It captures the started intent inside the lambda and stops early when a Loading screen shows comeback, then throws with the screen's texts if nothing was started. awaitError in LoadingTest also switches to waitFor.

With this, the offline wait gets the same budget and sleep as the others. Once the direct ShadowLooper imports are unused, they go. Idling once per pass instead of twice should be fine, since the sleep lets the server thread answer before the next check. The existing assertions stay as they are: the map becomes VISIBLE and its click starts a geo intent, and the offline status message reads exactly "Impossible de récupérer la position de l'avion pour le moment".